The cash back screen takes its retailer data from the app config. That data is the wrong source, because the home data response is meant to supply each retailer's cash back offer and the action that opens a retailer. Please have the home data parse a list of retailer cash back entries and a template action, with each entry carrying its "now" and "was" texts and its offer. Please also give the cash back screen's content a proper, serializable model. Retailers without an offer should not appear in the cash back categories.

Today the model's RetailerInfo holds only an id, a name and a cashbackPercentage, and it has no parser of its own. The home data response decodes many collections in one pass, including the cash back preview, but it reads nothing about per-retailer cash back and nothing that could serve as a reusable action. The cash back fragment asks AppConfig for each retailer and checks its cashBack field. It also refers to CashBackCategory and to the screen's rows and balances, so the model types for that screen need to exist here with the fields the fragment reads.

The need is a data source. The retailer list and template belong to the home data the server already sends, under "retailer_infos" and "action_template", so they should be parsed there. I give RetailerInfo a static fromJson in the same style as the other model classes, using isNull checks so that absent or JSON-null keys become Java null. This matters most for cash_back, which the fragment's filter depends on: a retailer whose cash_back is null has no offer and is dropped from its category. I also add cashBackNowText and cashBackWasText alongside it. The list goes through Helpers.jsonArrayToList, and the template goes through Action.fromJson, matching the cash back preview. SharedData copies both off the response and gains a lookup by retailer id, and the fragment switches to that lookup.

For opening a retailer, I prefer one template action from the server over a full action per retailer. The code can copy the template and point the copy at a retailer. Utils gets a deepCopy that round-trips through object serialization, plus a fillAction that sets retailerId and dealViewSource and ensures tracking extras exist. For this to work, everything reachable from an Action must be Serializable. The new TrackingExtras and the cash back classes implement Serializable with a serialVersionUID, and Action needs a look to confirm it does too. Action gets a name and a trackingExtras field, both set in code on the copy and never read from JSON. Serialization is simpler than a hand-written copy constructor that would drift as Action grows fields.

The cash back screen model is plain data. CashBackData holds sections, categories, a title, a balance header, and pending, available and paid balances in cents as Longs so they can be absent. A section has a title, a hideHeader flag and rows. Each row has a type (TEXT, IMAGE, HTML or CB_BALANCES), text, a text colour, an image URL with optional dimensions, and an action; the balance row in the fragment takes that action. A category is a name and a list of retailer ids.

Some edge cases need a look. If an entry in retailer_infos is not an object, optJSONObject hands fromJson a null, and whether that is tolerated needs checking. Whether Action.fromJson accepts null when action_template is missing also needs checking. A missing cashback_percentage comes back from optDouble as NaN. SharedData's lookup calls equals on each entry's id, which fromJson may have set to null.

Tests should parse a home data payload and confirm that retailer infos keep the id, name and texts, that missing or null cash_back yields null, and that the template action is decoded. They should also deep-copy the template and fill it for a retailer, then check that the copy carries the retailer id, the source and non-null tracking extras while the template itself is unchanged.